The Robolectric app runner hangs once it reaches the pro page, because that page's endlessly repeating carousel animation keeps the main looper busy and simulated time never moves forward. The runner should get through that page and drive the rest of the app normally.

The run test in AppRunner drives the real app under Robolectric, optionally serving photos through FolderMediaProvider. With the default choreographer behaviour, frame callbacks probably fire with no real delay, so an animation that reschedules itself forever, like the pro page's carousel, keeps posting work the looper runs right away. Idling the looper then never finishes. I want frames to behave as on a device: one every 16 ms of the simulated clock, so the animation only advances as time is advanced. Pausing ShadowChoreographer and giving it a 16 ms frame delay does that with no change to app code. Stopping the carousel in tests would be the other route, but it would mean a test-only path in production code.

I set this at the top of run(), before anything starts. Duration needs an import if the file doesn't already have one. This probably changes timing for other animations too, so I need to check that steps which wait for an animation to finish still advance the clock far enough. The check for this is that the runner reaches and leaves the pro page instead of hanging there.